The integration tests reach YuPay's internals through reflection: they load classes by name from the plugin's class loader and find methods by name and parameter count. This is verbose, the compiler checks none of it, and renames only fail at run time. The wanted outcome is that the tests call the plugin's classes, such as the core, its message manager and its events, directly and with full typing.

The placeholder test has a core() helper. It asks Bukkit for the "YuPay" plugin, takes that plugin's class loader, loads YuPayCore by name and invokes getInstance reflectively. text(key) then reflectively calls getMessageManager. It also walks the manager's methods looking for a two-parameter getMessage whose first parameter is a String, and invokes it with an empty varargs array. That lookup is brittle. It picks whichever overload matches first, it throws checked exceptions, and it hides the real signature. The other integration tests, for refunds, payments and redeem codes, have the same kind of helper, so the cleanup has to cover all of them. Presumably the test classpath now shares YuPay's classes with the plugin loader, because the other tests can then register typed @EventHandler listeners and subclass PayProvider directly instead of compiling it at run time.

Here text becomes a plain call to YuPayCore.getInstance().getMessageManager().getMessage(key), run through ChatColor.stripColor. It no longer throws checked exceptions. I keep the assertion that the message is neither null nor empty, so a missing key still fails loudly. The core() helper in this class goes away, and the unused Method and Bukkit imports go with it. The existing placeholder assertions already cover this, because they compare placeholder output against these message texts.